After a wrong solution, the puzzle screen is supposed to show a warning saying how many attempts are left. Right now that warning's content is not written, so reaching it throws an IllegalStateException saying the case is not written yet, and the player never learns how many tries remain. The warning should show the attempts-left text, taking the count from the current puzzle status.

The lambda group no2 switches on kind. Cases 3, 4, 20 and 21 are handled. Any other kind, including 7, falls to the default branch and throws "no2 case 7 is not written yet". The class comment already names case 7 as a composable content of AppUtils that is not written. It is the body of PuzzleScreen's warning after a wrong solution, and its captured block is the PuzzleStatus. I want a case 7 arm that casts first to bc1 and second to Integer, following the pattern the existing composable cases use, such as scratchContent.

The body follows the usual restartable shape. It checks composer.P(changed & 1, (changed & 3) != 2), and when that fails it calls composer.S() to skip, then returns jf4.a. When it runs, it formats R.string.map_attempts_left through k72.H with ((PuzzleStatus) block).g as the argument, and draws that text with v84.b in Colors.body and the usual default mask of 131070. This mirrors how the notice bodies draw a single text. I also need to rewrite the class comment so it describes case 7 instead of calling it unwritten. A test should check that invoking kind 7 no longer throws. It should also check that the text comes from the status's g field, and that the skip path calls S() without drawing. I should probably confirm that the string resource exists and takes one argument.